The cover-image loading in TingActivity's story list goes through an opaque `g_2` class whose chained single-letter calls are hard to read and maintain. The list should load each track's cover through the public Glide API, with the same default image as placeholder and error fallback.

Right now, when a story row is bound, the cover image goes through `g_2.a(TingActivity.this).a(track.getImageUrl()).a(R.drawable.default_img).b(R.drawable.default_img).a(story.cover)`. The names say nothing about intent. By position the chain probably means with, load, placeholder, error and into, because `R.drawable.default_img` is passed twice and the call ends on the `story.cover` ImageView. I will rewrite it as `Glide.with(TingActivity.this).load(...).placeholder(...).error(...).into(story.cover)` and swap the `com.a.a.g_2` import for `com.bumptech.glide.Glide`. That way anyone reading the adapter can see the fallback behaviour.

No other code file has to change. I still need to check that the Glide library is actually on the build's dependency list, and look for any other uses of `g_2` elsewhere. A manual check should confirm that covers still load. It should also confirm that a null or broken `getImageUrl()` shows `default_img`, and that recycled rows don't show stale images.